The transfer-result type nested in Message is a plain class with a handful of public static instances. Because it is not an enum, callers cannot switch on it, use it in EnumSet or EnumMap, or iterate its values, and nothing stops someone from comparing results by reference in fragile ways. Make it a proper enumeration while keeping the same named results and bit values.

Right now FtResult is a static nested class holding private FLAG_* bit constants and seven public static final instances built with new FtResult(...), from UNSTART through INPROGRESS_LOST, each wrapping an int value. The javadoc explains that LOST is OR'd onto another flag, so SUCCESS_LOST is 17 and INPROGRESS_LOST is 24. Converting it to an enum gives callers switch, values(), and enum collections for free. The values stay identical: the constants are declared with literal expressions such as 0x1 | 0x10, because enum constants must come first in the body and cannot refer to the static FLAG_* fields in their constructor arguments.

I keep the FLAG_* fields and the value field for the existing helper logic that probably tests bits. The constructor has to become private or package-level, which enums require, and any code in other files that calls new FtResult(int) or depends on FtResult being a class (for example, subclasses) needs a look. Any lookup from a raw int back to a result should return an existing constant. If FtResult is written into a Parcel, that path needs checking too. A test should confirm each constant's int value and that an int round-trips to the correct constant, including both LOST combinations.